The dialog listeners in the player's dialog package are hard to read. They are full of casts that do nothing, such as casting an Activity to Context or a listener to its own interface, and the imports they need for it. Some names are also misleading, like "filePaths" holding Song objects. The code should read plainly without changing any behaviour.

In BlacklistAcceptListener, onClick passes fragment.getActivity() to PlaylistHelper.addToBlacklist wrapped in a (Context) cast. An Activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I drop the cast and the import. The rest of onClick stays as it is: it still fetches the activity, checks it for null, and uses its ContentResolver. A null activity still goes to addToBlacklist unchecked, as before. Whether that helper copes with null probably needs a look, but it is out of scope here.

The same cleanup applies to the sibling listeners: AddFolderToBlacklistListener, RemoveFromDiskListener and ChoiceDialogListener. Alongside it, RemoveFromDiskDialogFragment's filePaths becomes songs, which means getFilePaths/setFilePaths become getSongs/setSongs and every caller must follow. No test should see any difference. The existing blacklist and delete flows should behave exactly as before, and a compile check should confirm no imports are left unused.